The method that ends a pull-to-refresh and reports success or failure has an unclear one-letter name, `u`, so its callers and the comments that mention it are hard to follow. It should get a descriptive name, with callers and comments updated so the refresh flow reads clearly.

In `onSuccess` the header response (`PeopleHomeTopBean`) fills its count views without checking the code and never ends the refresh. The list response (`FinanceHeadOfficeBean`) is handled only when `getCode() == 0`. On a nonzero code the current list stays as it is and `false` goes to `u`. The comments here describe that flow in terms of `u`, which tells a reader nothing. Since `u` is probably declared in `BaseActivity` or a related base class, the rename belongs there, and every caller across the project has to follow it. Keeping a thin alias under the old name would only preserve the confusion.

In this file the behaviour does not change. I only reword the two comments so they say what the call does: the header never ends the refresh, and a nonzero list code ends it as failed. There is no logic to test. The check is that the project compiles after the rename and that the list and error paths still stop the refresh indicator.